StackManager keeps every activity it has ever been given, so activities that have already finished or been destroyed stay in its list. This holds dead references and makes the list drift from the real app. Stale activities should be dropped so the list reflects only live ones.

Right now `addActivity` just appends to the `LinkedList` held by the `StackManager` singleton. The class comment even says activities are added but never removed. Anything that walks `activityList` later, probably some exit-all routine, sees activities that are already finishing or destroyed. The list also keeps those references alive. I don't want to hunt down every `onDestroy` to add a matching remove call. The simplest fix that lives in this one class is to prune on each add: walk the list with an explicit `Iterator` and call `it.remove()` on entries where `isFinishing()` or `isDestroyed()` is true. A for-each loop that calls `activityList.remove` would throw `ConcurrentModificationException`. `isDestroyed()` requires API 17, so I need to check the project's minSdk.

The cleanup only happens when something new is added, so stale entries can sit there until the next add. I'll update the field comment to say that. A test should register an activity, mark it finished, add another one, and assert that only the live one remains.